The app module does not give Hilt what its internals ask for. Activities cannot get a retained component builder in the expected form, and the fragment context-fix lookup has no answer. The provider at id 2 is typed as an account-refresh use case, but image loading needs the signed-in session controller so it can sign photo requests. The module should expose the retained-component builder and the fragment context-fix setting in the form Hilt calls. Its providers should be typed and built once each, so that activities start and images load with the user's token.

Today ContractsAppModule exposes a `component` property that builds a fresh ActivityRetainedComponentBuilder over appModule on every read. It also overrides `appConfig`, which reads ApiLevelNames.count and returns SignerStatusLambda.DEFAULT. Neither matches the accessors that Hilt's retained-component manager and its fragment context fix probably look up on the application component. Those are a no-argument function returning the retained builder, and a function returning a Set<Boolean> of disable flags. I want to replace both members with those two functions and drop the mapview imports they leave unused.

The retained builder keeps its current behaviour of returning a new instance per call. That matters because ActivityRetainedComponentBuilder is stateful: the manager sets a SavedStateHandleHolder on it before build(), and build() checks that requirement. One shared builder would let one activity's holder leak into another's component. For the context-fix setting I return an empty ImmutableSet. That means the app sets no override, and Hilt probably falls back to its default. I would rather not pick a boolean here, since I have no reason to change the default.

Many of the providers are created through SwitchingProviders.createProvider. ProviderHelper currently returns an unclearly named, untyped wrapper, so callers get little from the type parameter. I want ProviderHelper.createProvider to be generic and return a dagger Provider<T>. It should wrap ModuleProvider in DoubleCheck.provider, and every field should go through it. The obvious alternative is to keep SwitchingProviders and cast at each use site. That scatters unchecked casts and leaves caching unclear.

Moving everything through DoubleCheck changes semantics. Every binding created this way is now built once and then reused, including the SharedPreferences ones at ids 1 and 12 through 23, and the ZSSDK at 25. That seems right for preferences, data stores, the database and the SDK. Still, I should check that none of those ids in the ModuleProvider switch was meant to produce a fresh object per get(). The ids themselves stay exactly as they are, so the switch keeps mapping 0 through 25 and 45 to the same bindings. The fields that already use DoubleCheck around ModuleProvider directly, such as documentsRepository at 44, are unaffected.

The id 2 field, iamRepository, becomes a provider of AuthSessionController instead of AccountRefreshUseCase. The image path needs that type: ImageCallFactoryInitializer takes an AuthSessionController, and coil calls it once on the first request to build an OkHttp client with AuthInterceptor. So the case for id 2 in the ModuleProvider switch has to produce an AuthSessionController. Anything that read iamRepository expecting the refresh use case needs a look. Callers of the old `component` and `appConfig` members also need updating, as do any remaining references to SwitchingProviders. The ImageLoadingAdapter type, holding the image loader and the UrlProvider, is what the import here points to.

Tests should pin down several things. Two calls to retainedComponentBuilder return distinct builders. build() without a SavedStateHandleHolder fails its precondition, and with one it returns a component over the same module. getDisableFragmentGetContextFix returns an empty set. Calling get() twice on a ProviderHelper-created provider yields the same instance. The iamRepository provider yields an AuthSessionController. It would also help to check that an image request made through the adapter's loader carries the auth interceptor's header.